The URL constant for the batch price endpoint ("/pc/user/price/edits") is named almost the same as the single-edit one, and it lacks the _Http suffix its neighbour uses. That makes the two easy to mix up. Give it a name that says it sets one rate for every goods of the agent.

Today UrlConfig holds editPriceGoods_Http, which points at "/pc/user/price/edit", and editPriceGoods, which points at "/pc/user/price/edits". The only difference between the paths is the trailing 's'. The constant names differ just as thinly, and the second drops the _Http suffix. Anyone reading EditGoodsPriceActivity sees UrlConfig.editPriceGoods and can easily take it for the single edit. I rename the batch constant to batchEditPriceGoods_Http. That gives it the suffix convention and says what the endpoint does: one rate for every goods of the agent. I also update the Javadoc on editPriceGoods_Http, which currently warns against confusion with editPriceGoods, so that it names the new constant. The URL strings stay the same, so requests do not change.

Callers have to follow the rename. EditGoodsPriceActivity posts to the constant, and I also change its log tag so it matches. Any other reference probably needs a search as well. The comment about values being fixed when the class is initialised still applies. A test should assert that batchEditPriceGoods_Http ends in "/edits" and that editPriceGoods_Http ends in "/edit".